In the mini leaderboard list, user avatars are sometimes wrong while scrolling or refreshing. A row can end up with another user's picture, because an avatar download that started for an earlier binding of that row finishes late and overwrites the new one. A failed download can also swap in a generated avatar for the wrong user. While a picture is still loading, the row shows whatever image it had before. Each row should only ever show its own user's picture, or that user's generated avatar while loading or when loading fails. Downloads should also release their connections.

Right now onBindViewHolder calls loadProfilePicture whenever the entry has a non-empty avatar URL. That method starts a raw thread, opens an HttpURLConnection, decodes the stream and posts the result to the UI thread through the Activity. Nothing records which entry the CircleImageView currently belongs to. RecyclerView reuses holders, so a slow download for the previous entry can land after the holder is rebound and put the wrong face on the row. The catch branch has the same problem with the generated avatar. Until the download finishes, the view also keeps the old image, because nothing resets it first. The input stream is never closed and the connection is never disconnected.

I'll tag the avatar view with the URL at bind time, before choosing between loading and generating. Empty and null URLs get tagged too, so an older load still in flight sees the mismatch. Both the success and error callbacks compare their URL against the current tag and do nothing on a mismatch. loadProfilePicture draws the colorful avatar right away, so that avatar covers both the loading state and a null bitmap. Wrapping the stream in try-with-resources with a finally that calls disconnect releases the connection on every path after connect returns. I'm keeping the thread-based loader rather than moving to Glide here. ForYouAdapter gets the same tag-and-compare treatment in this change, and that keeps the adapters consistent without adding a dependency path. One known limit: if two rows share the same URL, a late result still applies, but it would be the same picture, so that is harmless.

A test should bind a holder to entry A with a slow URL, rebind it to entry B, then finish A's download and check that the view keeps B's image or generated avatar. A second test should check that a failed load for a stale URL doesn't regenerate the avatar. Getting the Activity cast right for the context still needs a look wherever the adapter is built.